The reward result dialogs refer to the event bus and the pending delayed-dismiss task through unclear names like `c_2.a().c(...)` and `b.a.b.b_2`, not the libraries' public API. They should use the standard EventBus and RxJava types so they are readable and maintainable, while posting the same dismiss event.

In MoneyResultDialog the `delayTask` field, which holds the pending delayed dismiss from the fade and which onDetach disposes, has the type `b.a.b.b_2`. `onDismiss` calls `super.onDismiss(dialog)`, then posts a `DialogDismissEvent` through `org.greenrobot.eventbus.c_2.a().c(...)` when `sendDismissEvent` is true. Those names are unclear and probably do not match what the project builds against. So I am switching the field to `io.reactivex.disposables.Disposable` and the post to `EventBus.getDefault().post(...)`. CoinResultDialog and MultipleCoinResultDialog use the same post call and need the same fix.

I am keeping fully qualified names instead of adding imports, because they match the existing style and keep the edit small. Whatever assigns `delayTask` should return a `Disposable`, and the dispose call in onDetach should use that API; both still need a look. The conditional stays as it is. A test should check two things: a dismissal with `sendDismissEvent` true posts exactly one `DialogDismissEvent` to the default bus, and a dismissal after `setSendDismissEvent(false)` posts none.